On the patrol-inspection detail screen, tapping a photo sometimes opens the full-size viewer on the wrong picture, whenever an empty slot comes before the tapped one. Also, a slot whose photo has been cleared shows neither a picture nor an upload control, so the user cannot add a new photo there. The viewer should open on the tapped photo, and empty slots should always offer upload.

In the click handler inside convert, the list passed to FragPerformance_SeeBigPic_HRX is built only from entries in picList whose path is not null. The POSITION handed along, however, is picList.indexOf(picInfo), which is the item's index in the full list, empty slots included. Any null-path entry before the tapped one shifts the viewer's index past the right picture, and it can even run beyond the end of pics. The fix is to take the index from the list the viewer actually receives: pics.indexOf(picInfo.getPath()). This keeps the index and the list in agreement without a separate counter. One edge case: indexOf returns the first equal entry, so if two slots share the same path, tapping the second opens the first. Both show the same image, so that is acceptable, and the comment above the handler needs rewording to say the index is among the non-null paths.

The null-path branch hides picRect and picClear but never makes linUpload visible. The else branch probably hides linUpload, and since this is a recycled list binding, a row reused after being cleared keeps the upload control hidden. I'll show linUpload explicitly in the null case. A test should place an empty slot before a photo, tap the photo, and check that POSITION points to it in pics. It should also clear a photo and check that the upload control appears.